The plugin detail renderer, which builds the info rows, the source link and one input per user variable, is hard to read and maintain. It calls helpers with short, unclear names such as vb.p_2, ib.v_2.M, h0.i_2.r, ib.p_2.x, i6.k_2.a, wb.j_2.a and hb.t_2.a, so nobody can tell at a glance what joins a list, converts dp or compares strings. The same kind of names runs through the plugin and search code. I want these calls to use the standard library and utility names they stand for, with no change to what the dialog shows or how it behaves.

SongInfoRenderer implements an interface called vb.p_2 and ends its invoke body by returning hb.t_2.a. Inside, it builds the "平台" row by passing either the platform list or h0.i_2.r("—") to ib.v_2.M with "/", three nulls and 62. It builds the "能力" row the same way, but only when getAvailableMethods() is not empty. It sizes the two option lists with ib.p_2.x. All paddings and layout sizes go through i6.k_2.a. It picks the input type with wb.j_2.a(type, "password"). The logic is simple, but the names hide it. A reader has to work out that ib.v_2.M is a join-to-string with the default-mask argument, that i6.k_2.a turns dp into pixels, and that wb.j_2.a is a null-safe equals.

The fix is to name these calls for what they are. vb.p_2 becomes kotlin's Function2 and hb.t_2.a becomes Unit.INSTANCE. ib.v_2.M becomes CollectionsKt.joinToString$default, and h0.i_2.r becomes CollectionsKt.listOf. ib.p_2.x becomes CollectionsKt.collectionSizeOrDefault with the default of 10, i6.k_2.a becomes SizeUtils.dp2px, and wb.j_2.a becomes Intrinsics.areEqual. This matches the mapping I'm applying in the same pass elsewhere. ReorderLambda moves to Intrinsics.areEqual, CollectionsKt.plus, ResultKt and Unit.INSTANCE, PluginSourceOption to collectionSizeOrDefault, and SearchViewModel to ViewModel, MutableStateFlow and CollectionsKt.listOf. Keeping the mapping identical across files matters more than neatness in any one file. If the same helper is renamed two ways, the next reader is back to guessing.

I could add small local wrappers, such as a private dp() method or a joinSlash helper, and route everything through them. I'd rather not. It adds indirection of our own, and the wrappers would still need to agree with what the other files call. Calling the library names directly, including the $default form with the 62 mask, keeps every argument exactly as it is now. That makes the change a pure rename with nothing new to review.

Each call keeps its arguments. The separator "/", the three nulls and the mask 62 stay. So do the 12, 40 and 8 dp values, the input types 129 and 131073, the -1 width, the gravity 16, the text size 14, and the View.GONE check on the source URL. The empty-platform case still swaps in a one-element list holding "—", so that row is never blank. The capability row is still skipped when the method list is empty. The option lists are still built from the same getOptions() in the same order, so label i and value i stay the same option. collectionSizeOrDefault only sets the initial capacity, and 10 is used when the iterable isn't a Collection.

The new imports are SizeUtils, Unit, CollectionsKt, Function2 and Intrinsics. I probably can't drop the old packages until every caller is migrated, so any remaining users of vb.p_2 and the other short names need a look. PluginRowBuilder presumably invokes this renderer through the function interface. Switching to Function2 should keep that call site compiling, but I'll check its declared type.

A test should pin down the visible output. An lx plugin with no platforms shows "—" on the platform row, and one with two platforms shows them joined by "/". A plugin with no available methods gets no capability row. A user variable typed "password" gets input type 129, and any other type gets 131073. The select-style input shows labels and maps back to matching values. The link row is gone when getSourceUrl() is empty. The renderer's invoke returns Unit.INSTANCE.